In the chat log, the user's own rows should show the phone owner's profile photo, scaled to fit, while rows from the app keep the app icon. Right now the adapter does not build, because its base class has an unclear name and the avatar helper it calls is missing.

The adapter binds chat rows from a cursor. Source 0 gets the app icon, and every other source gets the user's avatar. It extends a support class called `ae`, which is an unclear name. Since it builds rows from a cursor and a layout resource, I will make it extend `ResourceCursorAdapter` instead. The `avatarLoader` field is typed `AccountInfo`, and the adapter calls `loadAvatar` on it, but that helper does not exist. So I will write `AccountInfo` and give it a `loadPicture(ImageView)` method, and the adapter will call it under that name.

The helper queries the profile contact's `PHOTO_URI` and decodes it at the requested size. It does this only on the first call and caches the bitmap, so newly created views do not query again. The comment already says the avatar is set per created view, not per bind. Several cases must leave the image view's own picture in place: no profile row, a null photo URI, and any exception, which is logged. The manifest probably needs the profile-read permission, and I still need to check that. A test should pin down three things: the bitmap is set when a photo exists, the default stays otherwise, and the query runs only once.